Opening another person's moment list crashes if that user is not in the local user cache. Both the follow button refresh and the toolbar setup dereference the user object. The screen should still open, titled "Ta的吃货说", with the follow controls simply left out, and it should not crash.

When `mMe` is false, `updateFollowView` reads `mUser.isMomentFollow()` to set the visibility of `mAddView` and the text of `mFollowView`. The toolbar setup inflates `follow_menu` and a follow action view whose click handler calls `follow(!mUser.isMomentFollow())`. The title code already allows for `mUser` being null and falls back to "Ta". The follow paths do not. So when the uid is missing from the cache, `mUser` is probably null, and the follow paths throw a NullPointerException. The comment on the click handler claims the uid must be cached, but that is an assumption, not a guarantee.

My fix is to build the follow menu, and refresh its views, only when `!mMe && mUser != null`. That way no dangling button exists to dereference a null user. I will change the click handler's comment to say the menu only exists for a cached user. The other option is to fetch the user and build the menu later, which is more work than a crash fix needs. Because `mAddView` and `mFollowView` are then never created for an uncached user, guarding `updateFollowView` with the same condition also avoids touching null views. Any other place that uses those views still needs a look. A test should open the list for an uncached uid and check that there is no crash, the title reads "Ta的吃货说", and no follow menu appears. It should also confirm that a cached other user still gets the follow controls.